The customer support screen no longer compiles against the current shared code. The base activity, the navigation bar callbacks, the package-info helper and the log-file filtering have all moved or changed shape, and resource ids in this build are not compile-time constants. The screen should build again and behave as before. It keeps its title and back icon, and the version line still shows. The e-mail, phone and web buttons work as they did. Sending an e-mail still zips the newest logs, including the one currently being written, and attaches them.

Right now the activity sets its title, back icon and click listener through `navBar`. It reads version data with `AppUtils.getPackageInfo2`, and `sendSupportEmail` bails out when `isActive` is false. The click handling is a `switch` on `v.getId()` with `case R.id.ContactEmailButton` and similar labels. Log collection builds a `LogFileSelector` over the logs directory and passes it to a `LogFileFilter` from the `logfiles` package. The nav callback it overrides is `onNavItemLongPress`. Each of these names refers to something the shared code no longer provides in that form, so the fix is mostly adapting to what the base class and helpers expose now.

For the base-class pieces I switch to `toolbarHelper` for the title, left icon and `clickListener`. I switch to `resumed` for the early return in `sendSupportEmail`, `AppUtils.getPackageInfo` in both places that read `versionName` and `versionCode`, and `onNavItemClick` as the empty nav override. The comment inside `sendSupportEmail` still talks about `isActive`; it is worth updating so it matches the field actually checked. The guard itself should keep its meaning: no dialog dismissal or e-mail work when the screen is not in the foreground.

The `switch` cannot stay. In this build R ids are not final, so they cannot be used as case labels. I considered keeping a `switch` over some local mapping, but plain `if`/`else if` on a cached `id` is the direct answer. A short comment explains why, so nobody "tidies" it back into a switch. The old `default: break` becomes simply falling through with no branch taken, which behaves the same.

For log selection, `LogFileSelector` is gone. The filter now lives in `app.logging` and takes a prefix and a flag. I pass an empty prefix and `true` so every log file is accepted, the active one included. The rest of the flow stays as it is. A null result from `listFiles` is treated as an empty array. The files are sorted with `FileUtils.LastModifiedComparator`, and when there are more than three the last three in comparator order are kept. That is presumably the newest, but the comparator's direction still needs a look to be sure the comment is right. With zero logs, `sendSupportEmail(null)` runs directly and no analytics event fires. Otherwise a "logs.zip" is written into the logs directory on a background `MultiTaskRunnable` thread, behind the existing non-cancelable, retained progress dialog. A dialog already found under the "dialog" tag is reused rather than stacked.

Other screens on the same base class break the same way. The settings screen needs its permission check moved to `resultHandler.hasPermission`, and its case-ID prefix written straight through the preferences editor since the setter is gone. Any other users of `getPackageInfo2`, `navBar`, `isActive` or the old log filter probably need the same treatment.

Tests should cover a few things. Each button id routes to the right action and analytics property ("Email", "Phone", "Web"). An empty or missing logs directory leads to a direct e-mail with no tracking. Two files are all sent, and five files send only the last three after sorting. The file currently being written is among the candidates. `sendSupportEmail` does nothing when the activity is not resumed. A check that the version line still shows `versionName` and `versionCode` would also catch a regression in the package-info rename.